The external-link screen still reaches its Dagger components through Java-style getter calls. It should use Kotlin property access like the other payment screens, so it keeps compiling as the DI components are tightened to internal visibility with property-style accessors.

Right now ExternalLinkFragment gets the activity component by calling getComponent() on the IActivityComponentHost that ComponentFinder returns. It then casts that to YPayActivityComponent. It reads the view-model factory by calling getViewModelFactory() on ExternalLinkComponent. In the component, viewModelFactory is declared as a Kotlin val. YPayActivityComponent and ExternalLinkComponent are becoming internal, and the explicit public modifiers on the component's members are being dropped. So the fragment should use plain property access, component and viewModelFactory, the same way the sibling fragments read their factories. I still need to check that IActivityComponentHost declares component as a Kotlin property. Otherwise the property form will not resolve.

I keep the explicit IViewModelFactory<ExternalLinkViewModel> type on the local. The other fragments are moving to that form too. Without it the when branches over IEmptyArgsViewModelFactory would see the concrete ExternalLinkViewModel.Factory type. Behaviour does not change. A test only needs to confirm that the fragment still builds its view model through ViewModelSavedStateFactory.